On the goods forwarding screen, the share buttons go to the wrong place. The WeChat friend button opens a Moments share, and the Moments button opens a friend share. Each button should reach the target it is labelled with, so that forwarding a product works as people expect.

In ForwardGoodsInfoActivity, the share dispatch looks up the fragment for the current page. If it implements ForwardShareActions, it switches on shareType. Today case 0 calls shareToMoments and case 1 calls shareToWechat, and the comment above the switch states that same mapping. The WeChat friend button sends 0 and the Moments button sends 1, so the two destinations are crossed. I'll swap the two calls and fix the comment so that 0 means the friend share and 1 means Moments. Case 2 (saveToAlbum) and the rule that other values are ignored stay as they are.

I could instead renumber the button click handlers. I'm not doing that, because the values probably come from more than one place, and the switch is where the meaning gets decided. Changing it there keeps the callers untouched. A Robolectric test should press each button on the forwarding kit and assert that the matching fragment action runs: friend goes to shareToWechat, Moments to shareToMoments, and the save button to saveToAlbum.